Localized fonts are applied through several unrelated helpers across the Papyrus views and cells. The audio mark cell routes through ViewHelper, while other views use d_2, ViewStyles, StyleHelper and various accessibility or identifier helpers. Whether a label actually picks up its per-locale font is unclear, and the approach is inconsistent. Every view-and-label pair should get its localized font the same way BaseKit already does for some buttons. If no localized font is defined, the label keeps its current font.

Today PapyrusAudioMarkTableViewCell.configureSubviews calls ViewHelper.registerView for its title, time, position, note text and date labels. It passes "AudioMarkTableViewCell" and a per-label key to each call. What registerView does with those keys is unclear from its name, and it is one of many different helpers doing the same job. Elsewhere there are d_2.e, ViewStyles.applyStyle, StyleHelper.applyStyle, ViewAccessibility.setIdentifier and others. Meanwhile the audio bar already sets its rate button font directly with BKResources.getLocalizedFont, passing the view name, the element name and the current font as a fallback. That is explicit and lives in BaseKit, so I'll use it everywhere.

For each label I'll call setFont with BKResources.getLocalizedFont("AudioMarkTableViewCell", key, label.getFont()). Passing the label's existing font means that when no localized entry exists, the label keeps its current font. The keys stay the same as before, so any resource entries written for them should still match. The labels still have to exist before configureSubviews runs, because each one now has getFont and setFont called on it. I'll keep the comment saying so. The ViewHelper import goes away and the BKResources import comes in.

The same conversion has to happen in the mark cell, search result cell, contents, book popup, memo, toolbar, title bar and audio bar views. The title bar also needs a setter for its title label so it can be set before configuration. A test should check two things for each label. First, a defined localized font for a key is applied. Second, an undefined key leaves the original font unchanged.